Hosts can approve or decline pending requests from their reservations list, but they cannot cancel a stay at all. The cancel button on each row is always hidden. A host who has to back out of an upcoming reservation has no way to do it in the app. Upcoming reservations that are still pending or already approved should offer a cancel action. It should lead the host into the same cancellation flow guests use, acting as the host.

Each row in HostTripsListFragment is built through the generated ViewholderHostTripsListBindingModel. Approve and decline are visible only for pending items. Message is visible when there is a message thread, and support is always visible. Cancel is hard-coded with setCancelVisibility(false), and no cancel click handler is attached. So the row layout already has a cancel slot, but nothing wires it up. The fix is to work out when it should show and to route the tap. The tab is known through dateFilter, so I show cancel only when dateFilter is "upcoming" and the reservation is either pending or has reservationState "approved". Past stays, declined requests and already-cancelled ones get no button.

For the action I reuse CancellationActivity instead of a host-specific dialog like ContactUsDialog. The cancellation screen probably already works out refunds and confirms. Its start call takes the reservation id, the other party's profile id and a role, so I pass item.id, guest?.profileId and "host". Null ids fall back to 0, as the support click already does. I still need to check that CancellationActivity and the server handle the "host" role properly. The class comment should also mention the new action. A test should show the button on upcoming pending and approved rows and hide it on previous ones. It should also check that tapping it starts CancellationActivity with the host role and the right reservation.